The test helpers for opening the main screen, idling the looper and waiting on server answers are split between a Waits helper and the main-screen helper. Several tests also set up MainActivity in their own ways. Tests should open the main screen and wait for results through one shared helper, so setup stays consistent.

Right now this fragment test gets its main screen from `mainScreen()` and its `idle(200)` from a static import of `Waits.*`. The love-words test does the same. `Screens.main()` builds `MainActivity` by hand after setting `SHOW_NEW_INFO` through `RDASharedHelpers`. `MainScreen` already has the looper `idle()` and the drawer helpers, but only at a fixed 500 ms. That leaves two places that know how a main screen is opened and how the paused looper is moved forward. I'd rather give `MainScreen` the `idle(long)`, `waitFor` and `shownAppDialog` helpers than keep a parallel Waits class. Then every test that touches the main activity uses one entry point.

So here I switch the static import to `MainScreen.*` and call `MainScreen.open()`. The `idle(200)` call keeps resolving, now to the new overload. The other tests that import `waitFor`, `shownAppDialog` or `text` from Waits move over as well. `Screens.main()` delegates to `MainScreen.open()`. Whether `open()` still sets `SHOW_NEW_INFO` the way `Screens.main()` did needs a look. `waitFor` must still fail with "timed out" once its deadline passes. Any remaining users of Waits still need checking before it can go.